When a user long-presses a drive file message in a room, the message menu lists entries such as "File share add", "Download file" and unshare, but choosing them does nothing. Today the only way to get a shareable link for a file message is to share it elsewhere and then reopen the room before the shared label appears. The file message's own menu entries should work the way they do for files attached to a message: sharing the link should show the shared label right away, without reopening the room, unshare should open the shared-entity chooser, and downloading should hand the file to the system download manager.

Right now the message list fragment's bottom-sheet handler covers a set of picker items, for example adding a project issue. Everything else falls into `else -> Unit`, so a file message's share, download and unshare entries are silently dropped. The menu logic for attached files already exists in `onSelectedAttachmentMoreMenu`, which takes the item type, a file id and the file content. A file message carries its own content, and its id is the file id. So the simplest fix is to route the remaining items there for `ResMessages.FileMessage`. Unshare is the exception. It has no attachment-menu equivalent I can rely on, so I open `FileSharedEntityChooseActivity` the way the file detail does, passing the message id and its share entities' ids.

Even with share working, the label would not update live. `MainMessageListAdapter.updateAttachmentExternalSharedInfo` only looks inside the attachments of `TextMessage` and `CommentMessage`. A socket event for a shared file message matches nothing and returns early. I change it to resolve a content object per message type. For text and comment messages it stays the matching attachment's content. For `FileMessage` it is the message's own content, used only when the message id equals the file id. The existing update and `notifyItemChanged` then run unchanged. I considered a separate method for file messages. Folding it into the same lookup keeps one event path, and the file message case is just another place the content lives.

There are edge cases. A file message whose id differs from the event's file id must be left alone, and `takeIf` handles that. Non-file messages other than text and comment still return early. If the handler sees a non-file message with an unhandled item, the `as?` cast yields null and nothing happens, which matches the current behaviour. Unshare with no share entities produces an empty array. The chooser probably copes with that, but I should check.

The test currently cheats. It calls `server.shareFile` directly and reopens the room to see the label, so it pins down neither the menu nor the live update. I rewrite `attachesDriveFileToRoom` to long-press the message and choose "File share add". It then waits for the stub server's last message to report `externalShared`, reads `externalCode`, and waits for the label to become visible in the same room instance. Before the share it asserts the label is `GONE`, so the test proves the change happened live. I clear the clipboard before clicking the label, so a stale value can't satisfy the assertion.

For the live update the app's socket has to connect. That depends on the process lifecycle reporting foreground, so `setUp` must install `InitializationProvider` through Robolectric. The test also waits until `server.onlineMembers(team)` is non-empty before sharing, which is why `team` becomes a field. `RoomMenuFlow.choose` is a helper for picking a bottom-sheet entry by its text. I pull the label lookup into a small `label(room)` method, since it is read several times.

Finally the test chooses "Download file" and checks `ShadowDownloadManager`. Exactly one request should be enqueued, its title should be "notes.txt", and opening its URI should return the bytes "some notes". That confirms the address points at the drive file's real content on the stub server, not just some URL.